Several Kotlin files import classes under aliases. AppContextHolder is imported as ContextProvider, and in one file TopicPublishData is imported as EditRecord. Readers have to trace each alias back to its import to learn which class is really meant, and the same class appears under different names across files. These imports should use the real class names so the code is easier to read and search, with no change in behaviour.

In CutSingleFileManager, previewDirPath is built from ContextProvider.get().cacheDir, and ContextProvider is only an import alias for appcontext.AppContextHolder. tryToDeletePostCutImage declares its snapshot as EditRecord, which is an alias for app.publish.draft.TopicPublishData. The name EditRecord is easy to confuse with EditRecordManager, which sits right next to it, so the snippet reads as though a separate record type exists. HomePageImgCache and VideoIdGenerator use the same ContextProvider alias. I will drop the aliases and write the real names at each use site. I will not add a shared wrapper or rename the classes themselves, because that would touch far more code for a purely cosmetic gain.

The rewrite is mechanical, so behaviour stays identical. The cache directory strings, the lazy androidId, and the order in which the record is read before scope.launch are all unchanged. The risk is a file that still uses an alias after its import is removed, or a local name that now clashes. Other files probably carry the same aliases and still need a search for "as ContextProvider" and "as EditRecord". A successful compile is the real check. No new test is needed beyond the existing ones still passing.